The service-agreement web page and the base web screen each set up their WebView with the same hand-copied block of settings: JavaScript on, no zoom, wide viewport, no cache, plus removal of the default JS interfaces on old Android. The two copies can drift apart. The agreement page should use the same WebView setup as every other web screen, kept in one place.

Right now `Activity_fu_WebView.wwebview()` builds its own `WebSettings` and does the `Build.VERSION.SDK_INT <= 16` cleanup of `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`. `BaseWebActivity` does the same steps on `mWebView` in its setup. The agreement page extends `BaseActivity`, not `BaseWebActivity`, probably because it has its own layout and a fixed URL. So it can't just inherit the base setup, and the block was copied over.

Making the agreement page subclass `BaseWebActivity` would pull in that class's layout ids, error view and back handling, which is more than it needs. I'll move the block into a public static `initWebSettings(WebView)` on `BaseWebActivity`. The base class calls it on `mWebView`, and the agreement page calls it before `loadUrl`. That keeps the settings the same for both. In the agreement page the `Build` and `WebSettings` imports become unused, and it now needs the `BaseWebActivity` import. A test should check that the agreement page still loads and shows its content with JavaScript enabled. It should also check that base web screens behave as before, since their settings now come from the shared method.